Chat history and the room chat list dialog each embed the social expansion list, but they reach it through two separate host types in different packages. Both screens should reach the embedded list through one shared contract, so that opening its settings and refreshing it from the top behave the same in both.

Right now ChatHistoryFragment finds the embedded page by filtering its childFragmentManager fragments for social.SocialExpansionHost. ChatListDialogFragment does the same lookup but filters for socialexpansion.SocialExpansionHost. The page probably implements only one of those, so in the other screen the lookup quietly returns null, and the settings and refresh actions do nothing. The dialog's comment already accepts null, but only for a page that has not been created yet, not for one that implements the wrong type.

I could point one screen at the other's existing type. But "host" is the wrong word: the fragment that implements this is the embedded list page, not something that hosts it. So I'll define one interface, expansion.SocialExpansionListPage, with openSetting and refreshFromTop. Both screens will filter for it while keeping their own socialExpansionHost helpers.

The list fragment then has to implement it. Any other users of the two old types need checking before those types are removed. A test should show that once the page exists, both screens find it and forward both calls. It should also show that before the page is created, the lookup is still null and does nothing.